The trace mappers, starting with the one that builds "contains app" trace items, are hard to read and fragile. They build filters and copy trace items through calls full of unexplained trailing integers and nulls, read item fields directly, and depend on a local array helper rather than the standard collection functions. A reader cannot tell which attribute type or filter verb each filter gets, or which fields of the item are kept. The mapper should state these choices plainly. Its output must stay the same: three AND-joined filters and formatted occurrence dates on the returned item.

Right now the mapper builds three filters through ArrayUtils.listOf. The first is appId CONTAINS the component id taken from the guid. The second is fingerprint EQUALS the trace id. The third is message CONTAINS the trace key. Each FilterAttribute gets the arguments (name, null, 2, null), and each NrqlFilter ends with null, 8, null. Nothing in the code says what those trailing values mean, so the attribute type and the filter verb are implicit. The mapper then reads firstOccurrence and lastOccurrence as bare fields and returns EntityTraceItem.copy$default with a positional null list and the constants 1023 or 3071. From the call alone I cannot tell which fields are kept.

I want every choice spelled out. Each attribute gets an explicit "string" type, and each filter gets NrqlFilter.FilterVerb.AND. That is probably what the hidden defaults gave, but I will confirm it against the constructors. The occurrence values come through getFirstOccurrence and getLastOccurrence. The list comes from CollectionsKt.listOf. For the result I would rather not spell out all thirteen arguments of copy, as the exception-version mapper has to do. I plan to route both branches through EntityTraceItems.withFilters, passing countFormatted, both formatted dates and the filters. The fingerprint mapper will share the same path.

The branch with a null lastOccurrence needs care. It formats only the first date. For the last date it now passes the item's existing getLastOccurrenceFormatted. The old call passed null there alongside 3071, and I cannot read from it whether that null was applied or ignored. I need to check what toEntityTraceItem puts in that field; probably nothing. The countFormatted value is passed through unchanged in both branches. Other places need the same treatment: the fingerprint and exception-version mappers, NrqlFilterParser, and EntityAttributeProvider. It is also worth checking whether util.ArrayUtils has any users left.

A test should pin down the filters: their count and order, their attribute names, the "string" type, the operators, the values and the AND verb. The trace key must feed the message filter, not the trace message. With lastOccurrence set, both dates should be formatted by the given formatter. With lastOccurrence null, only the first date should be formatted, and the last-formatted field and the count text should match what toEntityTraceItem produced.